The test helper that waits for a condition gives up silently when 20 seconds pass. The caller then carries on as if the condition held, and fails later with a confusing error. A timeout should fail at once with a clear message.

Right now `runUntil` loops while `done()` is false and the clock is under its 20 000 ms deadline. On each pass it drives the main looper and sleeps 20 ms. After the loop it idles the looper once more and returns. If the deadline runs out, nothing signals it. The test that starts MainActivity and waits for the splash to reach the main menu would go on as if the menu were there. It would then fail somewhere further down, where the real cause is hard to see.

I'll add one `check(done())` after the final idle, with the message "not reached in 20 s", and update the doc comment to say it fails. Checking after the idle rather than inside the loop is deliberate. If that last idle is what completes the work, the call still counts as success and gives no false timeout. `done()` gets evaluated one extra time, so it should be cheap and free of side effects, which it probably is. Callers need no changes. A test could pin this down: a condition that is never true should throw `IllegalStateException`, and one that is true should return normally.